The viewpoint action handler still relies on the project's own helpers, FragmentFinder for locating a view's fragment and MediaRefs for wrapping media. Those helpers are being retired. The handler should use the standard fragment lookup and construct media references directly, so it keeps compiling and behaving the same once the helpers are gone.

Right now ViewpointActionHandler finds the fragment that owns a view with FragmentFinder.find(view), then checks whether it is an AnalyticsModule. The surrounding comment and the try block expect the lookup to throw IllegalStateException when no fragment is found. Further down, once MediaCache.forSession(session).getMedia(mediaId) returns non-null media, it builds the reference with MediaRefs.of(media). Both helpers are being phased out across the codebase, so this file needs its own calls updated.

For the fragment lookup I'm switching to androidx's FragmentManager.findFragment(view). It also throws IllegalStateException when a view has no fragment, so the existing catch and its fallback should still work, though I need to confirm that FragmentFinder really threw in the same cases. For media I'll call the MediaRef constructor directly. I still need to check that it behaves like MediaRefs.of, with no caching or normalization lost. The FragmentManager import has to be added. A test should pin down two things: a view without a fragment still reaches the fallback fragmentName, and a fragment that implements AnalyticsModule is still found.